AdManager in ads.cache still gets its error-message strings from CloudBridgeManager in the analytics package. That ties the ad-caching code to an analytics class just to decode text. The ad cache should take its string decoding from a general text helper, with the same behaviour at every call site.

Right now AdManager calls CloudBridgeManager.decodeBase64 in two places. One is the message sent to eventSink.onRequestError when a prefetched ad is reused after a failure. The other is the prefix of the AdInitError message, which has the cause's message appended to it. Those two calls are the only reason the file imports analytics.cloud.CloudBridgeManager. The same split is going on across the codebase. Some files now use SqlStrings, Localizer or StringDecoder. Others keep CloudBridgeManager, but call it as decode. I'll point AdManager at Strings.decode from the text package and drop the analytics import.

The inputs stay exactly as they are. Both calls pass an empty string, so the behaviour holds only if Strings.decode returns the same thing for "" that decodeBase64 did. That still needs a check. The import block also changes, and I should confirm that nothing else in AdManager still refers to CloudBridgeManager. A test should pin the onRequestError argument and the AdInitError message prefix, with the cause's message still appended, so the result is the same as before.